The user repository no longer builds against the current data layer. It calls one-letter Rx methods whose meaning is unclear, and it uses old names for the remote user store, the auth socket client and its messages, the push-token cache and the address and info-page mappers. Several overrides also rely on inferred return types that no longer match the domain interface. The repository needs to compile again and keep its current behaviour: login through the socket, address caching and slicing, card and profile calls, and logout cleanup. Other user features depend on it, so it must not stay broken.

The repository wires together the local and remote user stores, the orders repository, the messages repository and an auth socket client. Today it subscribes to chains with calls like `.k { }`, `.z()`, `.n()`, `.f { }` and `.m(...)`. What those names are meant to be is unclear, and nothing in the Rx types we use provides them. The remote store interface has also been reworked. It now exposes `getUserFromRemoteStore`-style and purpose-named calls such as `downloadUserAvailableCards`, `getLotteryTickets`, `deleteAddress`, `deleteCard`/`selectCard` emitting a Boolean, `saveAddress`, `requestVerification` emitting an Int, `getUserYearReview` and `sendPushToken`. The repository still calls `getUserSettings`, `getUserProfile`, `getUserSession`, `deleteUserCard`, `setUserDefaultCard`, `saveUserAddress` and `loginWithPhone`.

The fix is mostly a careful rename with the semantics kept. Each unclear fire-and-forget call becomes a plain `subscribe()`. The deletion chain in `getAddressByCity` uses `doOnComplete` so the cached address is dropped only once the server confirms. In `logout` the chain uses `andThen`, so the address cache is cleared, then message history, then the local user, then orders are reset. Push tokens come from the cache's `pushToken` property instead of a getter. The mappers now go through `toGeoAddresses` and `toInfoPage`.

The socket client needs the same treatment. Registering the observer, checking for a live connection, reconnecting with a new URL and info, and disconnecting each map onto the client's current calls. I keep the branch where an already connected client is updated in place rather than opened twice. On incoming messages, only the confirm action is handled. The socket's payload goes to `confirmLogin` as the socket code, with a null SMS code, and errors still go to `errorEventBus`. The info passed when requesting a login code sets the type field from `type.name.lowercase()`.

I considered renaming the repository's overrides to match what they actually do. `getUserSettings` returns payment cards, `getCard` deletes a card, `removeCard` selects one and `getUserProfile` returns lottery tickets. But those names come from the domain interface, so renaming them means touching that interface and its callers. That probably needs a separate look. I give every override an explicit return type instead, so any drift between repository and domain shows up as a compile error at the override.

Some edge cases have to stay intact. `openOrdersSocket` returns early on null socket info. The remote user fetch fails with "Unauthorized!" when there is no local token. A null city id is never cached, so every request with a null city goes to the server. The limit slice only applies when the limit is non-null and not larger than the list size. The remote store's push-token call completes without a network call for a null or empty token, so passing the cache value directly is fine. Beyond this file, the remote store implementation, the socket client and the mapper classes must expose the names I call, and the orders, messages and local-store APIs still need checking.

Tests should pin down a few things. A confirm message cancels the connection and calls `confirmLogin` with the message's payload as the socket code, and other actions are ignored. `connectSocket` updates an existing subscribed client rather than connecting again. Deleting an address removes it from the city cache only on success. The address limit slicing behaves as described. Logout emits false on the auth state and runs its cleanup in order.